The layout code in IndexChooseView names a local variable `mChildWidth`. The `m` prefix marks a member field, so readers take a per-call value for view state. The name should read as a local. Layout behaviour must stay exactly the same.

In `IndexChooseView`'s layout pass, the view works out a per-child width. It subtracts `(mCount - 1) * imagePadding` from `mWidth` and divides the rest by `mCount`. Then it places each `ImageView` from `left`, with height `mHeight`, and advances `left` by the width plus `imagePadding`. The width is held in a local called `mChildWidth`. Everywhere else in the class the `m` prefix means a field, as with `mWidth`, `mHeight` and `mCount`. So the name wrongly hints that the width is kept between calls.

I'm renaming it to `childWidth` at its declaration and at every use. The value, the two identical `layout` branches and the advance step stay the same. This is part of a wider naming cleanup across the view classes, covering misspellings like `refushLayout` and `indexs` and locals with field-style names in `SyncImageLoader`. It only needs to compile. Any existing layout test should give the same child bounds, for example 153-wide children for a 480-wide view with three children.